When an approval is created from a template, the attachment menu offers 工作模板 ("work template") as well as local files. Picking template works there does not flow through to the approval properly. The chosen work should appear on the approval screen, and the files attached to that work, for example its purchase contract, should be listed too. The approval's statistics then count the works that were actually selected. Users rely on this to back an approval with existing work records without re-uploading their documents. It needs to work end to end and be covered by a test.

The editor test helper addLocalFile writes a file under Documents in external storage. It then opens the attachment menu by clicking the add button and idling the main looper. It finds the BottomDialogFragment, lays out its RecyclerView, and clicks the parent of the "本地文件" text. After that it drains started activities looking for the file picker. The menu-opening steps are fused with the local-file path, so no test can reach the other menu entries, such as 工作模板.

The need is on the approval side. Choosing template works from the attachment menu should launch the work list and carry the selection back. The approval screen should then show the work's name and its attachments. I still need to check the other files to see exactly where the approval screen drops the returned works or fails to load their attachments. Most likely that is in CreateApprovalActivity's result handling for the work-list request and in how it fetches attachments by infoId.

For the test, I'll pull the menu-opening steps out into a small helper that takes the entry label. addLocalFile then calls it with "本地文件" and keeps its file-writing and picker-draining logic as it is. Writing a second copy of the dialog lookup for 工作模板 would duplicate fragile layout code, so one helper is better.

The new test seeds an attachment record on the fake server with infoId "711", a filePath under the server's oss path, and displayName "采购合同". It opens an approval from the template "钢筋进场验收四" and taps 工作模板 via add_attachment_iv. It then asserts that WorkTemLabelUserListActivity was started with request code 89. That pins the contract between the menu and the screen's onActivityResult. The test builds that activity from the captured intent and waits for "钢筋采购审批" to show. It clicks the row's parent, confirms, and feeds the result intent back to the approval screen.

Edge cases matter here. The selected work and its files load asynchronously, so the test must use waitShown rather than immediate lookups. The attachment only appears if the screen resolves the work's infoId to the seeded record. That assumes the seeded data's "钢筋采购审批" work carries id 711, which I should verify in the fixture. The final assertions check two things. First, the work name is displayed. Second, "采购合同" is shown, which proves the work's attachments were fetched and listed, not just the work title.